If the memory evaluation container is backgrounded before its paper has loaded, the presenter's subscriptions are dropped and nothing resumes them when the user returns, so the paper stays unloaded until they hit retry. Returning should resume loading automatically.

In EvaMemoryContainerFragment, onStop calls mPresenter.unSubscribe(), and the existing comment admits that nothing restarts the subscriptions on start; only a retry calls start again. So if the user leaves while the paper request is still in flight, the result is lost. On return the screen stays empty or stuck until they act.

I'll remember on stop whether the paper was still missing, which I take to be the case while mExpCoreConfig is null. I'll override onStart and, only when that was so, clear the flag and then call mPresenter.start(). I'm not restarting unconditionally on every onStart, because after a successful load that would probably re-request the paper and reset state the user is partway through. Both paths guard on mPresenter being null. A test should pin two cases: stop then start before the paper arrives calls start again, exactly once. Stop then start after the paper arrives does not.